Null checks in the click and view-holder code go through two different in-project helpers. This click dispatcher imports `common.Preconditions`, while the view holders and key handlers import `checks.Preconditions`. Having two helpers for the same job is confusing and invites drift in how failures are reported. Every one of these call sites should use the Kotlin runtime's standard `Intrinsics` null checks instead. Each guarded value and the name reported with it should stay as it is today, and the click behaviour must not change.

Right now `onClick` in this dispatcher switches on a case index, casts `this.listener` and `this.item` to the expected types, and null-checks them with `Preconditions.checkNotNullParameter`. It then hands off to the matching callback. Case 0 plays the media through `ViewFactory.playMedia` from the `DetailFragment`. The other cases call `onFilterClick`, `onLiveClick`, `onReplayClick` or `onVideoClick`. The checks themselves are fine. The issue is that this file resolves `Preconditions` from `common`, while `ClickActionListener`, `SectionViewHolder`, `ShowViewHolder`, `ReplayViewHolder`, `VideoViewHolder` and `ShowKeyHandler` resolve it from `checks`.

I could pick one of the two local helpers and point everything at it. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is a better target. It already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same call shapes these files use, so each call site only needs its import and qualifier swapped. It also stops the project from depending on a homegrown copy of standard behaviour. I still need to confirm that the Kotlin stdlib is a real dependency of this module and not only available transitively.

The name strings have to be carried over exactly. These include "$clickListener", "$genre", "$replay", "$video" and the empty string used for the fragment in case 0 and for `live` in case 2. The local `int` reads of `DEFAULT_INDEX` and `DEFAULT_POSITION` stay as they are. One behaviour point needs checking: the exception type and message that `Intrinsics` produces on null may differ from what the local helpers produced. That probably means a `NullPointerException` naming the parameter. Anything that catches or asserts on those failures should be looked at.

Beyond this file, the same swap applies across the sibling classes. That includes the `checkNotNull` on the date formatter from `Markers.sentinel` in the replay and video holders. I should search the rest of the project for remaining imports of either `Preconditions` before deciding whether those helper classes can be removed.

A test should pin down several things. Each case index still reaches the right listener method with the right item, and case 0 still picks content type 2 or 3 based on `contentType == 2222`. A null listener or item fails fast with the expected parameter name. The build should also leave no references to the old helpers.